The session/trade client singleton that the screens talk to has been renamed in the API package, and the debug logging helper has moved to a new package. The account summary fragment still refers to both by their old names, so it no longer builds with the rest of the app. It should use the renamed session singleton and the relocated logger. Its behaviour must not change: the same auto-refresh countdown, base-currency lookup, currency picker, and callback registration and clearing when the screen appears and hides.

Today this fragment goes through `TradeClient.getInstance()` for everything tied to the logged-in session. `startAutoRefresh` reads `getUserSetting().getPortfolioAutoRefreshTimeInterval()`, both to decide whether a countdown runs at all and to size the `CountDownTimer`, which gets 100 ms added. The setup path reads `getBaseCCY()` inside a try block that keeps the "HKD" default on failure. The list click handler calls `getCurrencyTitleArray()` for the first row's picker. The appear and hide hooks call `setCallback` and `setUIContext`. The logger is imported from `app.common.text.util.DebugLog`.

The singleton now lives in `hk.com.lanberel.api` as `SessionManager`, and `DebugLog` is in `base.app.debug.util`. The other fragments are moving the same way: `PortfolioFragment`, `LoginFragment2` and `SecIPOAppListFragment` all switch to `SessionManager`. `SecIPOAppListFragment` also moves its logger from `lib.common.util.debug` to the new package, so the old logger paths were not even consistent between files. Once the old class and packages are gone, this file fails to compile until every reference follows.

I could add a thin `TradeClient` shim that forwards to the new class and leave this file alone. I don't want to. A shim means two names for one singleton, and anything that subclassed it or held its own `getInstance` risks registering the callback on a different object from the one that delivers responses. The other screens are already being rewritten to the new name directly, so keeping this one on an alias would be the odd one out. A straight rename of the import and each call site keeps the method names and arguments exactly as they are. The API surface on the renamed class is probably the same, since the other files call the same methods (`getUserSetting`, `getBaseCCY`, `setCallback`, `setUIContext`). I should still confirm `getCurrencyTitleArray` exists on it.

The one thing I must not miss is that `notifyAllChildWillAppear` has two branches. One defers registration through `AppContext.postOnMainThreadDelayed` by 100 ms; the other registers immediately. Both must point at the same singleton. If only one is updated, a callback could end up set on one object and cleared from another in `notifyAllChildWillHidden`, and a hidden fragment would keep receiving responses. The hide hook also clears the price streaming and alternate price callbacks and cancels the timer; those stay as they are. The timer arithmetic stays the same, including the `+ 100` margin and 1000 ms tick, as does the `marketFlag` check in `onTick`.

Beyond this file, I need to search the project for any remaining `TradeClient` references and for both old `DebugLog` package paths, including comments and Javadoc. `PortfolioFragment`'s class comment is being updated to say `SessionManager`. I should also check that nothing reflects on the old class name by string. `LoginFragment2` also swaps some networking imports, but that is separate from this fragment.

For verification, the build must succeed with no old names left. A test around this fragment should check three things. Showing it registers it as the session callback with the activity as UI context, on both the delayed and immediate paths. Hiding it clears both and cancels the refresh timer. A zero refresh interval starts no timer, while a positive interval starts one for that interval plus 100 ms. It would also be worth checking that a failing base-currency lookup still leaves "HKD".